The video tool activities don't agree on one shared helper for the playback clock and for where output files are saved. Mute, Rotate and Fast motion use one helper, while Gif and Audio extraction use another. The screens should all rely on the same shared helper. That way a change to the time format or the save folder applies to every tool at once.

Right now the mute activity imports VideoUtils. Its 100 ms runnable reposts itself and sets durationText from VideoUtils.formatTime(videoView.getCurrentPosition()). The export code builds outputPath from VideoUtils.basePath, VideoUtils.folderName, "/Mute_" and a 12-hour "hh_mm_ss_dd_MM_yyyy" timestamp. The gif and audio screens are moving to a single Utils class that offers formatDuration, storagePath and appFolderName. The rotate and fast motion screens are moving with them, so this activity has to follow. Otherwise it keeps depending on a helper that the others no longer use.

The change is a pure rename. I swap the import and the three references and leave the timestamp pattern, the "/Mute_" prefix and the ".mp4" suffix alone. I'm not fixing the 12-hour name collision here, since that is a separate concern. Before relying on this, I still need to confirm two things. First, that Utils.formatDuration renders positions exactly as formatTime did. Second, that storagePath plus appFolderName resolves to the same directory as basePath plus folderName, so saved videos don't move. A test should pin down the formatted string for a few millisecond values and the full output path for a fixed date.